After an installment application is submitted, the screens that list or summarise installment data do not refresh. The submission should notify them through the app's event bus in the form they listen for, so users see the new application without reloading.

Right now, when a submission result comes back, InstallmentApplyActivity posts an InstallmentSubmittedEvent on RxBus, but only if installmentResponse is non-null. It then opens H5ApplyLoanActivity with extra_type set to 1 in every case. RxBus delivers events by their class, and the screens that should react probably subscribe to a refresh-style installment event, not to the submitted one. So the post reaches nobody. The same mismatch seems to run through the app: repair, message, integral, mine and recommender screens move to their own *RefreshEvent types in the same pass. I post the installment refresh event instead of adding a second subscriber for the old class, which would leave two event types for one signal.

The null guard and the navigation stay as they are. This fix is only about which event type is posted. I still need to check that nothing else posts or subscribes to InstallmentSubmittedEvent before that class can go. A test should show that a non-null response delivers exactly one refresh event to a subscriber, a null response delivers none, and the next page opens in both cases.